The load-more callback for the save-card privilege screen does not line up with the activity it drives. It parses the response into a raw list model and calls handlers the activity does not expose. Loading more pages should reach the activity's existing success and failure handling with a properly typed list.

SaveCardLoadMoreCallback parses the response with fromJson into an untyped BaseListViewModel.ModelBaseList. It then calls activity.loadMoreSuccessBlock and activity.loadMoreFailureBlock. The activity's real handlers are loadMoreSuccess, which takes ModelBaseList<ModelSaveCardPrivilege>, and loadMoreFailure, which sets the adapter's load mode. Both are private, so the callback can't reach them. Its failure override also declares message as String? where the base signature is probably non-null String. The sibling SaveCardPrivilegeCallback has the same mismatch for loadDataSuccess and loadDataFailure.

I can add forwarding block properties to the activity. The simpler fix is to make the four handlers internal and call them directly, with the generic type parameter on the parse so the handlers get typed items. I'll fix both callbacks together. Failure still drops the code, message and system flag, as the doc comment says. A test should check that a code-1000 response appends items through loadMoreSuccess and that a failure reaches loadMoreFailure on the main dispatcher.